The cancel-order reason picker on the order detail screen talks to the pickerview library through class and method names that say nothing, such as b_2, a_2, a, d, e, j, l, m and b. Nobody can tell from reading the code what each call does. The same pattern repeats in the other cancel-order screens. I want these screens to use the library's normal, readable picker API, with no change in behaviour. The dialog should keep its custom layout, its reason list, text size and colours. It should still not close on an outside tap, and its cancel and submit buttons should work as they do today.

Today `showCancelOrderDialog` builds the picker with `com.bigkoo.pickerview.c.a_2`, passing a select callback that calls `mPresenter.cancelOrder(orderId, ...)` with the `R.array.cancel_order` entry at `options1`. It then chains `.a(layout, listener)`, `.d(21)`, `.e(color)`, `.j(color)`, `.d(false)` and `.a()`, and stores the result in a `g.b_2<String>` field. It then calls `.a(list)` and `.l()`. Inside the layout listener, cancel calls `.b()` and submit calls `.m()` then `.b()`. Why these names are so short is unclear, but their roles follow from use and argument types. The builder is `OptionsPickerBuilder` and the result type is `OptionsPickerView`. The calls map to `setLayoutRes`, `setContentTextSize`, `setDividerColor`, `setTextColorCenter`, `setOutSideCancelable` and `build`, then `setPicker` and `show`. On the buttons, `dismiss` closes the dialog and `returnData` fires the select callback. The two `d` overloads need care. `d(21)` takes an int and is the content text size. `d(false)` takes a boolean and is outside-cancelable. Mixing them up would change behaviour silently.

I am keeping the structure as it is: a field that the button lambdas read, rebuilt on every call. I am only renaming to the public API and not refactoring, so the fix stays mechanical and easy to check. The same change has to land in ToBePaidFragment, CancelBasisOrderActivity, AllOrderFragment and any other screen that uses the old names, together with their imports. I still need to search the project for leftover `pickerview.g.` or `pickerview.c.` references. I also need to confirm that the build depends on the published library that provides these classes.

A test should pin down three things. Submit calls `cancelOrder` with the reason string at the selected index, then closes. Cancel closes without calling the presenter. An outside tap leaves the dialog open.